Signing in with WeChat from the login screen sends an authorization request with no scope. The sign-in should ask for user-info authorization so it can complete. The login screen also needs to know when it was opened from the VIP purchase flow, so that case can be handled differently.

Right now the WeChat button in LoginActivity, once the user has agreed to the privacy policy and user agreement, builds a bare SendAuth.Req and sends it through WXAPIFactory. The response code goes straight to HttpUtils.wechatLogin. Because req.scope is never set, WeChat has no authorization scope to grant, so the code the backend receives is probably not usable for fetching the user's profile. I'll build the request first, set its scope to "snsapi_userinfo", and keep the callback and the wechatLogin call as they are.

VipActivity now starts the login screen with a "from_vip" boolean extra on both the WeChat-pay and Alipay paths. So initViews should read that extra into a from_vip field, defaulting to false when the extra is missing. Where that flag changes behaviour after login still needs a look. A test should confirm the outgoing request carries the snsapi_userinfo scope, and that the flag is true only when the screen is opened from VipActivity.